View-ID lookups across the app, including the room price item binding, use `R.ViewIds.*`. The project's generated resource class exposes IDs as `R.id.*`, so these references probably fail to compile. The code should resolve view IDs the standard Android way so it builds again.

The binding for the room price item looks up `view_room_price_view_tenancy` and `view_room_price_view_tx` through `R.ViewIds`. Each id is assigned before its `findChildViewById` call, so on a miss the `missingId` break still names the absent view for the exception. The `R.ViewIds` qualifier is probably not something the generated resource class provides. Android puts view IDs under `R.id`, which is where the lookups belong. I keep the ordering and break logic exactly as they are and change only the qualifier.

The same wrong qualifier appears elsewhere. `RoomPriceItemView`, `RoomDetailMyselfBottomView`, and the other bindings need the same fix so the whole module compiles. `RoomDetailMyselfBottomView` also swaps its login check to `IntentBuilder.checkLoggedIn`, and I still need to look at what that call does. A build is the main test. A binding test that inflates the layout should resolve both TextViews, and a layout missing one should throw with that view's name.